AnimatableContent, the restart lambda that re-runs runWhileResumed for an Animatable, relies on placeholder helper types in an unnamed package. These are a lambda base, a unit value, a two-argument function and a changed-flags utility. It should use the real Kotlin and Compose runtime types, so that it matches the standard APIs and the sibling restart lambdas moving the same way.

Right now AnimatableContent extends LambdaBase and implements Function2 from the unnamed package. Its invoke casts the first argument to Composer and sets bit 1 on the stored changedBits. It passes that value through ComposerUtils3.updateChangedFlags, calls AnimatedImageKt.runWhileResumed, and returns Unit2.INSTANCE. None of these types carry meaning beyond their names. The sibling restart lambdas, such as BooleanContentLambda, ModifiedContent and ScreenRenderer, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. This class should follow them so all restart lambdas share one vocabulary.

The swap is one to one and leaves the logic alone. The bit-1 forcing, the cast and the runWhileResumed call keep their current form. Only the imports, the superclass, the flags helper and the returned Unit change. The class stays raw Function2, not generic, to match the existing invoke(Object, Object) signature. I probably still need to check that the constructor and any arity argument passed to the Lambda superclass agree with kotlin's Lambda. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that runWhileResumed receives updateChangedFlags(changedBits | 1).